The checks that decide which parts of a résumé PDF get printed have misleading names. The one that decides whether the date of birth appears is called "has contact details", and the others are mislabeled the same way. Each check should be named for what it guards, so that every template reads correctly.

In this generator, centerInfo is built from contactDetails, some fixed spacing, and then a day/month/year string made from the about model's d(), g() and m(). That date part is included only when ContactInfoChecks.hasContactDetails passes. The comment above it repeats that name when it explains why an all-empty block trims to nothing. Because the name says "contact details" while the value being gated is a birth date, a reader of this file or of the other templates cannot tell what the check really decides. The same mismatch affects hasPersonalInfo, which gates the address and phone blocks, and hasAddressInfo and hasExtraInfo, which act on the other model.

I will rename the checks to hasBirthDate, hasAddress, hasAdditionalInfo and hasSocialLinks. I could instead add aliases and leave the old names in place, but that would keep the misleading names alive. Renaming means every call site in the generators, builders and writers has to be updated, including the comments that mention the check by name, such as the trimming note here. Any remaining callers outside these templates still need a look. Rendering itself should not change. A test should check that each template produces identical text, with the date segment present exactly when the renamed check returns true and absent otherwise.